The ButterKnife view bindings for GoldPriceWebWithTitleActivity, and for several sibling activities, look up their field views by hard-coded numeric resource ids. Any regeneration of resources makes these ids stale, so binding fails at runtime. The field lookups should follow the app's real resource ids.

Right now GoldPriceWebWithTitleActivity_ViewBinding passes raw integers, 2131298465 and 2131301163, to Utils.findRequiredViewAsType for webView and title. Both lookups are required. If a number no longer matches the view in the layout, or matches a view of another type, binding throws. Literal ids only stay correct while the generated R values never move, and that is brittle. I'll import com.ixneFen.zbgj.R and use R.id.web_view and R.id.tv_gold_price_web_title. The same pattern is going into GoldPriceWebActivity, DiscoveNewsActivity and the other bindings, so they stay consistent.

The onOutsideClick lookup still uses 2131298464 for now, and that id should probably be converted too once I confirm which R entry it maps to. I also need to check that both names exist in the layout this activity inflates. A test should inflate the activity and confirm that webView is a WebView, that title is a TextView, and that binding completes without throwing.